In the circle feed list, scrolling quickly can leave a row showing another post's image or first video frame, stretched to the wrong proportions, because a slow image load lands on a row that has since been reused. Each row should only ever show its own post's image at that image's proportions.

When a row binds, it shows the play icon only for type 2 beans. It then starts an asynchronous load: a first-frame load through GlideLoad.loadMediaFirstFrameImg for type 2, or a normal image load otherwise. When the bitmap arrives, the callback reads its width and height, calls setAspectRatio on postView, and shows the bitmap. Nothing checks that postView still belongs to the bean that started the load. Once the view is recycled and rebound, an earlier request that finishes late overwrites the newer content and its ratio.

I'll stamp iconView with bean.path at bind time, using an empty string when the path is null. In the callback I'll return early if postView.tag no longer equals item, which is probably the path given to the loader. I prefer this to cancelling requests because it stays local and does not depend on what the wrapper exposes.

There are things to confirm first:
- postView should be the same iconView, and item should be exactly that path. If item can be null while the tag is "", every null-path row would reject its own bitmap.
- A plain setTag can clash with Glide if Glide targets that view directly, so that needs a look.
- Two rows with the same path will both accept the bitmap, which is harmless.

A test should bind a row to post A, rebind it to post B before A's load completes, and check that A's bitmap changes neither the image nor the aspect ratio. The row should end up with B's image and proportions.